The Robolectric UI tests run with native graphics mode. This ties them to the native graphics runtime and to real pixel rendering, which makes them heavier and more fragile. The tests should run under Robolectric's default graphics mode and still check that images load and display correctly.

UploadImageActivityTest, TabHostActivityTest and SampleScreensTest are all annotated with GraphicsMode NATIVE. The only real reason for that is SampleScreensTest's pixel helper, which reads the centre pixel of an ImageView's BitmapDrawable and compares it with a colour. That only works when bitmaps are actually rasterised. UploadImageActivityTest appears to need nothing native itself; it just carries the annotation. I am dropping the annotation and its import everywhere. I am not keeping native mode only where it is needed, because these checks can be written without real pixels.

That means the pixel-based assertions have to be rewritten. For the Glide test, I capture the placeholder drawable after the click. I then wait until the drawable changes from it and check that the new one is a BitmapDrawable. A failed load would leave the placeholder in place, so the test still catches it. For the grid test, I wait for a BitmapDrawable in the first cell and then check the tvDel visibility in the first and third cells. The pixel helper and the assertNotEquals check on del then go.